Tidy up the click handling in the disease-selection screen for readability. The onClick handler stores the clicked view's id in a variable named `i`, which reads like a loop counter and makes the long chain of id comparisons harder to follow. In the advice-type selection callback, a child view is pulled into a throwaway local only to be passed straight to `selectLabel`. Please make both read more clearly. This is a readability cleanup only: every click, toast, validation order and navigation must behave exactly as it does now.

Right now `onClick` reads `view.getId()` into `i` and then tests it against `R.id.bt_choose_condition`, `R.id.ll_choose`, `R.id.ll_referral_number`, `R.id.ll_triage_number`, `R.id.tv_choose_time` and `R.id.ll_choose_trcondition` in an if/else-if chain. Nothing is wrong with how it runs. The trouble is that `i` suggests an index, and the branches sit far apart, so a reader keeps having to check what `i` means. Renaming it to `id` fixes that without touching any control flow.

I'm keeping the if/else-if chain and not turning it into a switch on the id. A switch looks like the obvious tidy-up, but in a library module `R.id` values may not be compile-time constants, and that is probably why the chain exists. Changing the structure would also make this more than a rename. The comment about validation order above the first branch still holds, because the checks on `mDisease`, `mAdviceName` and the other fields stay in the same order and still stop at the first missing item.

In the listener that computes `position` and then, when it is not -1, selects a label, the local `vi` is used once. I'll pass `mFlowLayout.getChildAt(hospital == null ? position : 0)` straight into `selectLabel`. The index expression stays the same: it uses `position` when `hospital` is null and 0 otherwise. The call still comes before `chooseType(advicestype.get(position)...)`. One edge case is unchanged: if `getChildAt` returns null, that null still reaches `selectLabel` exactly as before.

No other references to `i` or `vi` are affected, since both are locals. There is no behaviour to pin down with a new test. An existing UI or instrumentation test, if there is one, should still show that tapping the confirm button with no disease selected shows the "请先选择疾病" toast, and that choosing an advice type marks the expected child in the flow layout.